The command classes spell out fully qualified names like java.lang.String and java.lang.Object in fields, constructor parameters and method signatures such as getDescription. This is noisy and inconsistent with ordinary Java style. Plain simple names are wanted throughout, so the code reads cleanly, with no change in behaviour.

In UpdateParametersCommand, the oldParameters and newParameters fields and the constructor parameter are typed as Map<java.lang.String, java.lang.String>. The getDescription override returns java.lang.String. The same pattern appears across the other command classes: getCategory, getParameterNames with its array literal, text fields, and getValue returning java.lang.Object. Since java.lang is imported implicitly, the qualification adds nothing. The one catch is a class with a simple name of String or Object in the same package or imported, which would shadow java.lang. That would make the short form refer to something else, so I still need to check each package for such a class before shortening.

I keep the change purely textual. Signatures and semantics stay the same, and getDescription still reads the same resource keys. Where a table command also writes com.bridanor.foreui.widget.plot_area.ElementWrapper inline, I can shorten that too if ElementWrapper is already imported there, as its other parameters suggest. No new tests are needed. A clean compile plus the existing suite confirms the overrides still bind to the right superclass methods.